The sign-in screen animation code in UserAuthActivity calls ConstraintSet.connect with bare integers such as 3, 4 and 0 for anchor sides and the parent target. A reader cannot tell which edge is meant without looking up the library values. A comment has to explain that 0 means the parent. The constraint calls should say plainly which edges they join, and layout behaviour must stay exactly as it is.

When sign-in methods are shown, UserAuthActivity clones the root layout into a ConstraintSet. It ties the top of view 2131364145 to the bottom of 2131362805, and the top of 2131364142 to the bottom of 2131364148. On hide, the first view goes back under 2131362806, and the second hangs from the bottom of the parent through target id 0. Side arguments are passed as the literals 3 and 4, which in ConstraintSet are TOP and BOTTOM. PARENT_ID is 0. So the behaviour is correct, but the intent is hidden, and the comment only exists to decode one magic number.

I'll replace the literals with ConstraintSet.TOP, ConstraintSet.BOTTOM and ConstraintSet.PARENT_ID. These are compile-time constants with the same values, so the calls stay identical. The comment shrinks to describing the layout effect. The view ids stay numeric. Swapping them for R.id names is a separate question, and I'd want to confirm each mapping before doing it. SecureAccountActivity, WelcomeFragment and ShareMatchView carry the same pattern, including the LEFT/RIGHT sides 1 and 2, and get the same treatment so the code base reads consistently. Because nothing changes at runtime, a test only needs to check that the show and hide transitions still place the views where they did before.